The report-jump helper no longer lines up with the rest of the project. It imports DialogUtils and ResourceUtils from a utility package that is moving to com.soldatra.utils, and it calls dialog helpers under older names. Its thread switching and event posting also go through short names like b.a.m.b_2.b() and EventBus.a().d(...), which nobody can read or check. I want this class to build against the current utility package and to use the standard RxJava and EventBus calls. It should behave exactly as now: waiting dialog, background status request, main-thread callbacks, dismissal, refresh event.

Two methods in ReportJumper follow the same pattern today. Each builds a ProgressDialog with the basic_waiting text and makes it non-cancelable. It shows the dialog through DialogUtils.showDialog and then calls reportApi.fetchCreditReportStatus(). The request is subscribed on b.a.m.b_2.b() and observed on b.a.a.b.a_2.a(). In onNext the result is cast to ReportBean and the dialog is dismissed with DialogUtils.dismissDialog. Only then is the bean checked for null, so an empty response still closes the dialog. onFailure dismisses it too. A third method starts an activity with producturl, productname and param extras, then posts new OemRefreshMessage(0) through EventBus.a().d(...).

The trouble is naming. The shared helpers are moving to com.soldatra.utils, and DialogUtils there exposes show and dismiss in place of showDialog and dismissDialog. The files changing alongside this one (BindCardFlow, OrderHelper, MeActivity) make the same switch. If this class keeps the old package and method names, it won't compile once the old names are gone. The scheduler and EventBus calls use names that are unclear. They can't be checked at a glance, so I'm mapping them to their plain meaning. The request already subscribes off the main thread, and the callbacks touch a dialog, so b_2.b() is probably Schedulers.io() and a_2.a() is probably AndroidSchedulers.mainThread(). EventBus.a().d(x) reads as getDefault().post(x), which matches how MeActivity now uses getDefault().isRegistered and register. I'll still confirm those two scheduler mappings against the RxJava version the build pulls in.

I could add imports for Schedulers and AndroidSchedulers, as BindCardFlow does. This file already writes the scheduler calls fully qualified and inline, though, and so do OrderHelper and MeActivity, so I'll keep that style here. That keeps the import block to the two helper lines. Another option is a thin alias on DialogUtils keeping the old method names. I'd rather not, because it leaves two spellings for one operation.

The behaviour has to stay identical. The dismiss call stays ahead of the null check in both onNext bodies, and onFailure still dismisses. The dialog stays non-cancelable. The refresh message is still built with 0 and posted once, after startActivity. The one real risk is getting a scheduler swapped. That would either run the network call on the main thread or deliver UI work off it.

Other files that still import com.soldatra.util or call EventBus.a() need the same treatment. I also need to check that the new package really exports DialogUtils.show/dismiss and ResourceUtils.getString with matching signatures. For tests, a fake reportApi should confirm that on success the dialog is shown and then dismissed. The same should hold on failure and when the response is null. Callbacks should arrive on the main looper, and the jump method should post exactly one OemRefreshMessage with value 0.